In the reminder screen, the date and time pickers find the label they should update through static TextView fields on AppSP. The click handlers set these fields just before showing each picker. Holding views in static fields can keep the activity in memory after it is gone, and it adds shared state that can break easily. The pickers should update this screen's own date and time labels directly.

Right now the tvDate click handler stores tvDate in AppSP.textViewDate, and the tvTime handler stores tvTime in AppSP.textViewTime, before each opens its dialog. The listeners writterDate and writterTime then read those static fields and pass them to updateLabelDate and updateLabelTime. Each listener only ever serves one label, and both tvDate and tvTime are already in scope where the listeners are built, because the click handlers use them too. So the static handoff gains nothing. It keeps a view from this activity alive in a static field, and any other code that writes those fields could redirect the update.

I'll have the listeners capture tvDate and tvTime directly and drop the assignments in the click handlers. The AppSP fields themselves probably become unused. I still need to search for other readers or writers before I remove them from AppSP. The Calendar handling and the dialog arguments stay as they are. A test should check two things. Picking a date updates tvDate's text through updateLabelDate, and picking a time updates tvTime's text through updateLabelTime. After the activity is destroyed, nothing static should still hold its views.